The map fragment uses confusing local names. The SupportMapFragment is held in a variable named after its layout id, task_details_map, so it reads like the map itself. The formatted marker date sits in a one-letter variable, d. Both make the code harder to follow. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

In onCreateView I look up the child fragment by R.id.task_details_map, cast it to SupportMapFragment, and store it in a local also called task_details_map. Then I call getMapAsync(this) on it. The snake_case name copies the resource id and suggests a map object rather than the fragment that holds one. I'll call it mapFragment, which says what it is. The resource id stays unchanged, since the layout depends on it. In the marker helper, the string that SimpleDateFormat("yyyy-MM-dd HH:mm:ss") builds from Date(date) goes into d and is interpolated into the snippet. dateText is clearer there.

Each name is used only in the function that declares it, so only those uses need updating. Nothing outside the file should depend on them. I'm keeping the format pattern, the default time zone and locale, the snippet text, and the fusedLocationClient initialisation that throws when detached. This is meant to be a rename and nothing more. No new test is needed. A marker snippet check, if one exists, should still show the same date string.